The bottom round navigation bar no longer builds against the rest of the app. It still calls colour and dp helpers from a package the project is dropping, and it uses the old logger location. It writes tab-view properties the special tab view no longer offers, refers to a title field the tab layout binding no longer has, and overrides onDraw with a nullable canvas that the current SDK rejects. Hosting screens also need to read which tab is selected through `selectedIndex`, but only the bar itself should be able to change it. Tab appearance and behaviour must stay the same.

Right now the navigation bar gets `getColorCompat` and `dpToPx` from `com.bumptech.glide`, an unclear home for app helpers, and `logPrettyWithCaller` from a `logger` package. When it builds a tab it assigns `defaultTextColor`, `checkedTextColor`, `defaultDrawable` and `selectedDrawable` as properties on `SpecialTabView` and puts the title into `binding.mTitle`. Selection state is changed by writing `checked` on the tab, and `onDraw` is declared with a `Canvas?` parameter.

Each of these breaks for its own reason. Other adapters are already replacing the helpers in that glide package with plain `TypedValue` and `ContextCompat` calls, so those helpers are going away and this file has to stop using them. The logger now comes from `app.feedback.ImageUtils`. `SpecialTabView` probably exposes only setter methods now, `setTextDefaultColor`, `setTextCheckedColor`, `setDefaultDrawable`, `setSelectedDrawable` and `setChecked`, with no readable properties behind them, so Kotlin property syntax can't be used and I call the setters directly. The binding for `LayoutSpecialTabBinding` names the title view `label`. The platform's `View.onDraw` takes a non-null `Canvas`, so the override has to match.

For colours I use `ContextCompat.getColor(context, ...)`, which is already imported, so I don't need any new helper. For dp I could write `TypedValue.applyDimension` inline at each call site, as the adapters do. I'd rather add a small private `Context.dpToPx(dp: Float): Int` extension at the bottom of the class, so the existing `dpToPx(...)` call sites keep reading the same and the change stays inside this file. I still need to check that every call site passes a `Float` and expects an `Int`. The new version truncates with `toInt()`, and I should confirm that matches how the old helper rounded, or a bezier width or height could come out one pixel off on some densities. A shared project-wide dimension utility would also work, but that is a bigger decision than this fix needs.

`selectedIndex` becomes public with a `private set`. Hosts can read the current tab, for example to restore a fragment or sync state, and only the bar's own selection and click paths can write it. This keeps the existing rules in place. A reselect returns early without changing the index. An intercepting listener that returns true leaves both `selectedIndex` and `selectedTab` as they were.

The behaviour around the calls stays the same. Tags are still `childCount - 2`, so anything added before the tabs still shifts them. On reselect, `setChecked(true)` is still called only when `animationDrawable` is non-null. The reset pass unchecks every `SpecialTabView` before the index is reapplied. I need to make sure `setChecked` does everything the old `checked` property did: swap the drawable, switch the text colour and start any animation. Otherwise the visuals will change even though the code compiles. I also need to check the tab layout XML for the `label` id, and look at any other callers of the old helpers or logger that are not yet migrated.

A test should pin down a few things. Selecting a tab by index updates `selectedIndex` and checks only that tab. Tapping the current tab leaves the index alone and fires only the reselect listener. An intercepting click listener keeps the previous index and checked state. Unselected and selected tabs get the `color_999999` and `color_333333` text colours respectively. `dpToPx` returns the expected pixel value for a known density. Finally, drawing with a real canvas should not crash.